The second parameter of enviaDados has a different name in each SAT implementation: tipo, tamanho, nCortarXML. Upstream it is also called lSessionWS. Yet it always means the same thing: 0 sends the XML unchanged, and any other value converts NFC-e to SAT first. The parameter should have one consistent, descriptive name everywhere, so readers stop misreading it as a size or a session.

In Urano, enviaDados(String doc, int tipo) converts doc through ParseNFCe_2_SAT.parseNFCe2Sat whenever tipo is not 0. When tipo is 0 it sends doc unchanged. EPSON, Tellevia and Dimep use the same 0-versus-nonzero test but call the value nCortarXML. The abstract method in Interface_Sat calls it tamanho. The caller, envioSATDadosXMLAuxiliar in TelleviaMobile, passes it as lSessionWS. None of these names describes what the value controls. "Size", "cut" and "session" all suggest the wrong thing, and that makes the branch easy to misread.

I want a single name, tipoXml, on the abstract signature, every override, and the caller that passes it through. The change is a rename only. The condition stays exactly tipoXml != 0 (or == 0 in the other classes), so behaviour does not change, and the comment in Urano needs the new name too. Parameter names are not part of the Java signature, so overrides and callers compile either way. Still, the renames should land together, so the codebase never mixes the new name with the old ones. The existing behaviour to keep under test is that 0 passes the XML through untouched and any nonzero value, negative numbers included, goes through the parser.